The mini-shop purchase presenter no longer fits the code around it. The domain item type it builds has been renamed. The tracker now reports successful and failed purchases as separate events instead of one purchase-intent call with a flag, and its show-mini-shop event takes an extra argument. The presenter also holds its subscriptions and callbacks through oddly named types and helper classes that are hard to follow. It should build again against the current domain and tracker API and read as plain Rx code. What users see must not change.

Today the presenter does three things. In onViewCreated it maps each ProductItemView into a ProductItem, builds a PurchaseInfo, shows the view info, and then calls trackShowMiniShop with the segment and trigger. In purchaseButtonPressed it runs the purchase on the default schedulers. The chain goes through single-letter methods and the helper classes a_2, b_2 and c_2, and the resulting handle is added to a container typed e.b.b.a_2. onViewDestroyed calls a() on that container. Failure and success go to trackPurchaseIntent with false or true. What those odd names stand for is unclear from the names alone. The arguments the helpers take and the message in the not-null check, which ends in "nPurchaseFail(it, info)", suggest the first one disables the button on subscribe. The other two appear to route to onPurchaseSuccess and onPurchaseFailed.

The need comes from the API around the presenter. The domain now calls the purchased entry Item rather than ProductItem. The tracker drops the boolean purchase-intent call in favour of trackSuccessfulPurchase and trackFailedPurchase. trackShowMiniShop takes a third parameter. I have no value for that parameter at this point, so I pass null. I still need to check that the tracker treats it as optional and will not fail on null. I also want the Rx plumbing to be legible. So the container becomes a CompositeDisposable, the handle becomes a Disposable, and registration uses DisposableKt.addTo from RxKotlin. This file stays on the io.reactivex packages for now. Other view models are moving to rxjava3 separately, and I should not mix the two inside one chain.

The helper classes point one way: keep small named callback classes and just rename them. I prefer inline lambdas. Each helper only forwards to a method that already exists here, so lambdas put the whole flow in one place. doOnSubscribe calls view.disablePurchaseButton(), and subscribe routes completion to onPurchaseSuccess and errors to onPurchaseFailed. The captured local purchaseInfo is assigned once, so it is effectively final and the lambdas can use it. The existing not-null check on the subscription stays as it is.

The edge cases should keep their current behaviour. Pressing the button before onViewCreated still does nothing, because the null guard on purchaseInfo is untouched. A canceled purchase still shows no error, while other failures do. The failure path tracks the failure first, then re-enables the button, then decides on the message. Success is tracked before showPurchaseSuccess, and the button is not re-enabled there. The view info is still shown before the tracking call, so a tracker failure cannot leave the screen blank.

On teardown I use clear() on the composite. That disposes the pending purchase and leaves the container reusable, which matters if the view is created again on the same presenter. I should check how the screen owns the presenter's lifecycle to be sure clear fits.

Tests should pin down the following. Subscribing to the purchase disables the button. A completed purchase calls trackSuccessfulPurchase with the same PurchaseInfo and then shows success. An error calls trackFailedPurchase and re-enables the button. The error message appears only when the error is not a MiniShopCanceledPurchaseException. onViewCreated builds Items with the view's amounts and types and calls showInfo before trackShowMiniShop with null as the third argument. After onViewDestroyed, a purchase still in flight does not reach the view.